In the tips composable, the array of URL spans pulled from the tip's HTML content is held in a variable called `tempts`. That name is unclear and does not say what it contains. Give it a descriptive name so the link-spacing logic reads clearly, with no change in behavior.

The code turns `tips.content` into a Spanned with `HtmlCompat.fromHtml` and wraps it in a `SpannableStringBuilder`. It then collects every `URLSpan` across the whole text into `tempts` and loops over them. For each span with a start index above zero, it checks whether the character before it is a newline, so that a link starting a new line gets a smaller line break in front of it. The name `tempts` says nothing about the contents, and a reader has to look back at the `getSpans` call to know what is being iterated.

I'm renaming the variable to `urlSpans`, because it names exactly what is held: the URL spans of the spannable. The rename touches only the declaration and the `forEach` that uses it. The non-null assertion, the `index <= 0` early return and the newline check stay as they are, so behavior is unchanged and no new test is needed. Any existing rendering test for tips with links should still pass as before.